When a client has no notes yet for the requested masters, tapping to view their appointment history in the client-notes dialog does nothing useful. The notes query returns an empty result, a generic error toast appears, the notes cache stays stale, and the appointments list is never filled. The "no appointments" message is not shown either. An empty result is a normal answer, not an error. It should be processed like any other, so each master is recorded as having no notes and the dialog shows either the history or the "no appointments" state. No error toast should appear.

Right now, both places in the dialog that query notes for a set of masters gate all their processing on `!task.getResult().isEmpty()`. A successful query with zero documents therefore falls into the same path as a failure. The existing comment says so: it shows the generic error toast, leaves the notes cache untouched, and gives the adapter nothing. For a client with no notes at those masters this is the expected answer, so the user sees an error for a perfectly valid state. The stale cache also means the dialog probably keeps re-querying or showing old data for those masters.

I'll change the guard to a null check on the result, in both the nested handler near the appointments query and the standalone handler further down. An empty snapshot then goes through the same building of `saloonMasterNotes` and `monthNotesMigrated`. Each requested master ends up with an entry holding an empty list of notes. I'd rather do this than add a separate empty branch, because the existing loop already builds per-master entries. Reusing it keeps the cache bookkeeping in one place, and a special case could easily miss a master.

This has a knock-on effect. After the notes are handled, the code issues a `collectionGroup("database")` query using `whereIn("masterId", masterIdsServices)` for services and photos. With empty results now flowing through, `masterIdsServices` can probably end up empty, for instance when nothing needs refreshing. As far as I know Firestore rejects `whereIn` with an empty list, so that query would fail. In both places where this query is issued, I'll check for an empty `masterIdsServices` first. If it is empty, I'll build the history straight from what `mSaloonMastersEntityModel` already holds.

That direct path needs the same display logic the query callback presumably runs. I'll put it in a small private `showAppointmentsHistory` method. It calls `MigratedHelper.getSaloonAppointmentsHistory` with the model's month notes, services and photos. It sorts newest first by comparing `o2.getTimestamp()` to `o1.getTimestamp()`. It shows `textViewNoAppointments` and hides the recycler when the list is empty, and does the reverse otherwise. Finally it hands the list to the adapter. The existing success callback of the services query should be checked to see whether it can use this method too, so the two paths can't drift apart. I'll leave that callback alone for now.

Tests should cover four cases. First, a client with no notes at any requested master produces no error toast and shows the "no appointments" text. Second, after such an empty fetch, the cache records those masters with empty note lists. Third, when no masters need a services fetch, the services query is never issued and the history still renders. Fourth, a mix of masters with and without notes shows appointments sorted newest first. A genuinely failed task should still reach the error path.